When receive() fails on a Connection whose input stream has already been replaced, for example after a reconnect, the failing thread closes the connection anyway. That tears down the fresh, healthy stream. Only a failure on the stream currently in use should close the connection.

Right now receive() locks on the inputStream field and reads the 4-byte length and the body through that field. On any exception it calls close() unconditionally. If another thread swaps inputStream while a reader is blocked or failing on the old one, two things go wrong. The reader may lock one stream object and read from another. Worse, its error handling closes whatever stream is current, so a stale read error kills a new connection. I want to capture the field once into a local, lock and read only through that local, and on failure close only if the field still refers to it. That last check and close() run under synchronized(this).

That lock probably matches how the field is replaced elsewhere, but I still need to confirm that the stream swap happens under the same monitor. Otherwise the check is not atomic with the replacement. The RuntimeException is still thrown in both cases, so callers see the error either way. A test should replace the stream while a receive is blocked on the old one, make the old one fail, and check that the new stream stays open. It should also check that a failure on the current stream still closes the connection.